Every activity looks up its buttons with an explicit (Button) cast on the result of findViewById. Since findViewById is generic, the cast is redundant, clutters the onCreate methods and triggers lint warnings. The lookups should read cleanly across all activities with no change in behaviour.

In P1aActivity, onCreate calls setContentView(R.layout.activityp1a) and then assigns buttonP1aStartseite, buttonP1aUebersicht and buttonP1aForward by casting the result of findViewById to Button. With AppCompatActivity, findViewById is declared with a type parameter bounded by View, so the assignment target already fixes the return type and the cast adds nothing. I'm dropping the cast here and doing the same in Startseite and the other P-activities (P2a–P2c, P4b, P5a–P5c, P6a–P6c, P6bSchritt8), since they all use this pattern. A project-wide warning suppression would hide the noise, but it would not make the code shorter or more consistent.

Behaviour should not change. The generic version still performs the cast at the assignment, so a view with that id that isn't a Button still throws ClassCastException. A missing id still gives null, and setOnClickListener then throws. This depends on the compile SDK providing the generic signature, so a clean build is the real check. No new test is needed. The existing navigation tests for each button should still pass.